In the tip selection screen, the callback that enables or disables the confirm buttons has a confusing name and parameter. It reads as if `enabled` means the buttons become enabled, yet it does the opposite. Rename it so it says what it means, with no change in behaviour.

Right now `ChooseTipActivity` builds a lambda named `localViewSwitchListener` and passes it to `TipAdapter`. Its parameter is called `enabled`. The lambda sets both `binding.footerView.isEnabled` and `binding.stickyFooterView.isEnabled` to the negation of that value. The comment above already says true disables both confirm buttons, so `enabled` reads backwards. "localViewSwitchListener" also says nothing about when it fires. I'll rename the lambda to `onTipToggled` and the parameter to `wasSelected`, so the negation reads naturally: a selected tip means the buttons go off.

I'm only renaming. I won't flip the boolean's meaning, because that would require changing every call site in `TipAdapter` that passes the value. The adapter takes the function positionally, so I only update the argument at the constructor call. Nothing else refers to the local name. No test should change. Any existing check that the footer buttons toggle with selection should still pass unchanged.